When an insect is identified from a gallery photo and the first result page appears, the analytics event for viewing the object info screen should name the new result as its source. The gallery identification test should check this so the event does not silently break.

Today identifyFromGalleryPhoto goes through the capture, crop and result screens. It then loads the single record from RecognitionHistoryRepository and asserts that the best match's preferredName shows on the result page. It checks nothing about analytics. The comment I am adding says the analytics trackers log each event they are given. So instead of mocking a tracker, I can plant a Timber.Tree that collects messages in a thread-safe list, run identify(), and assert on the text that gets logged. The test then goes through the real tracking path. The catch is that it depends on the exact message format, "name = view_object_info_scr, params = {source=result}". That format needs a check against the tracker code, and the result screen probably has to send source=result from elsewhere in the change.

Edge cases: logging may happen off the main thread, which is why I use CopyOnWriteArrayList. I uproot the tree after the history check, so that it does not leak into other tests. I assert with a substring check on any message, because other events and tags will appear alongside this one.